The app has two device-helper classes, DeviceUtils and DeviceUtils2. Code is split between them: network checks, OAID fetching and brand ID come from DeviceUtils2, while the device ID comes from DeviceUtils. Having two classes for the same job is confusing and easy to get wrong. Every caller should use the single DeviceUtils class, and network checks in the payment screens must behave as before.

In this activity, DeviceUtils2.isNetworkAvailable is called in two places. One is right after initViews at startup, where a false result leads to showConfirmDialog. The other is in a click handler, where a false result shows the intn_error toast. Other payment activities, App (for fetchOaid) and the clear-image selector (for getBrandId) also reach into DeviceUtils2. App already imports DeviceUtils for getDeviceId. The need is to combine the two helpers into one, so every call site points at DeviceUtils.

I'm keeping the method names and call shapes the same and only switching the class they're called on. That limits the change to imports and class names, and the dialog and toast logic stays untouched. For this to compile and behave the same, DeviceUtils probably needs isNetworkAvailable, fetchOaid and getBrandId with the same signatures and semantics. I still have to check that, and move them across where they're missing. After that, any leftover DeviceUtils2 reference should be found and removed. A test should confirm that with no connection the startup dialog still appears and the click path still shows the error toast.